When the scooter reports an error code that isn't in the known code list, the error-code display crashes instead of showing the code. The raw code should still be shown (for example "Code: 120") with empty description text. Separately, the scooter error alert can fire more than once when error codes arrive close together, though it should fire at most once.

The method looks up `errorCode` in `arrayHex` with `indexOf` and then indexes `arrayValueCodeError[position]` directly. An unknown code gives -1 from `indexOf`, so that array access throws before anything is returned. I'll use `getOrElse(position) { "" }` so the string still starts with "Code: $errorCode" and the description is just blank. This also covers the text array being shorter than the hex array, since the two are only assumed to be index-aligned. The existing `position > 0` guard already keeps unknown codes and index 0 from raising a notification.

The once-per-instance alert has a race. `isNotificationErrorCodeAlert` is checked before the 2 s delay but set after it, so every call in that window passes and schedules its own alert. I'll claim the flag atomically in a small `@Synchronized` check-and-set helper, called in the condition after the cheap checks, so the claim happens before the delay. Just moving the assignment up would still leave check-then-set unsynchronized across coroutines on `Dispatchers.IO`. A test should open a connected simulated scooter with an unmapped code such as 120 and assert that a row containing "Code: 120" appears.